The redesigned add-bill screen is written against names the app does not provide. Its base-fragment hooks, toolbar setup, view-model calls, adapter methods, navigation directions and request fields do not match what exists, so the screen cannot be built or opened. The "add" button in My bills should open this screen. There the user picks a bill type from the bank's supported types, enters the identifier and a name, and saves. The new bill should then appear in My bills. The screen's current validation and dialog behaviour must stay as it is.

The fragment calls APIs that the rest of the project does not have. It overrides `layoutResId`, `titleResId`, `createBinding` and `onBackPressed`, and calls `setupToolbarTitle`. It reads `viewModel.inquiryBill`, `billTypes`, `operatorPrefixes` and `payResult`. It builds navigation through a `BillPaymentAddBillDirections.builder()` with `setId` and `setFlag`. It fills `MyBillingRequest` with `customName`. Each of these has to be mapped onto what the shared base fragment, `BillPaymentViewModel`, the two adapters and the nav graph actually expose. The screen's behaviour should not change in the process.

For the base fragment, the icon hook becomes `getRightIconRes` with the add-bill toolbar drawable and `getLeftIconRes` with 0. The binding factory becomes `inflateBinding`, and the toolbar is set with `setToolbar` using the same title, 5 and toolbar colour. Back handling moves to `handleRightClick`, which keeps `navigateUp`. `onDestroyBinding` has nothing to override, so it stays as an empty plain function. The base fragment probably has no matching hook; I still need to check that. The extension helpers have other names here. I will alias them on import rather than rename every call site. The debounced click listener becomes `clickWithIntervalAndSkipFalse`, lifecycle collection becomes `collectFlow`, and `setEnabledSelected` doubles as `setEnabledStyle`. This keeps the change small. The screen also needs explicit imports for the billPayment types it now lives apart from.

On the view model, the inquiry result is read from `progressSteps` and the operator prefixes from `paymentStatus`. Both are nullable, so I filter out nulls before collecting. These names do not match their contents, and I should confirm they carry the inquiry response and the prefixes response. Settlement modes become a property assignment. The bill-type list comes from `getSupportedBillTypes()`, the submit call is `submitBillingRequest`, and its result flow is `billCheckResults`. Resetting the mobile form calls `resetMobileAddInformation` and `resetBillScanResult`. The telecom path builds an `OperatorSubmitRequest` with `mobileNumber` and passes it to `submitOperator` in place of the `sendTelecomBill` call. Every other type navigates with `actionToBillAutoPaymentFragment()` using `setBillId`, `setBillType` and `setBillIdentifier`. The inquiry path also sets `setFromMyBilling(true)`. `MyBillingRequest` takes `name`.

The adapters change the same way. The bill-type adapter gets `fillData`, `selectedBillType`, `onBillTypeClick` and `updateSelection`. The operator adapter gets `submitOperators`, `getSelectedItem`, `setSelectedOperator` and a `clickListener` property. On the phone field, the mode test reads `teleComeNumber`. The telecom start checks use `trimPhoneNumber`, because `getDigits()` does not exist. That is an edge case: the leading "0" check and the "00" rejection must still look at the raw first digits. The start icon is set through `setStartIconDrawable` with the resource id, falling back to 0.

Validation must keep the same order and conditions. The mobile rules are the "09" start check from two characters, the "too short" message under 11 digits that appears only once focus is lost or Done is pressed, and the operator-not-found message at 11 or more digits. The submit button is still recomputed from `isMobileValid` or `isTelecomValid`.

A test should drive the full flow through the bill payment graph. It opens My bills from the main page once the supported bill types are loaded, then taps the add button and waits until the add-bill fragment is resumed. It opens the type dialog and expects exactly the one water row. After tapping that row, the select button must be enabled. Selecting it must put "Water" into the type field. The test then enters an identifier and a name, saves, and checks that My bills lists the new bill.